The view-binding code in the app-list adapters and settings screens still casts every findViewById result explicitly, and elsewhere it calls toString() on values that are already strings. This clutters the code and sets off "redundant cast/call" lint warnings. The code should be cleaned up without changing behaviour.

In the ViewHolder constructor, appNameView, appIconView and itemLayout each get an explicit (TextView), (ImageView) or (RelativeLayout) cast on the result of itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The cleanup drops the casts and changes nothing else: same IDs, same setSelected(true) call to keep the marquee running, same click listener. A mismatch between the layout and the field type still probably fails at runtime with a ClassCastException. The only difference is that the cast is now implicit.

The same pattern shows up in AppListAdapter, LanguageNAudioActivity and SmsSpeakSettings, so I'm handling them together. Those files also lose redundant toString() calls and two multiplies by 1.0. I'm leaving other cleanups alone. There is no new behaviour to test, so a compile plus a quick check that the list items still render, scroll their names and respond to clicks should be enough.